The view-binding classes for the cleaner screens (battery, memory, rubbish, app-package clean and others) look up their views through a helper in the ads package. That ties plain UI wiring to the ads code, so the screens cannot be built or maintained without it. The bindings should use ButterKnife's own lookup support instead. Each screen should behave as it does now: fields that are required today stay required, and the battery screen's fields stay optional. Nothing in the ads package should be needed for binding.

The battery binding's constructor fills thirteen fields on `BatteryFragment`, among them `batteryLayout`, `headerView`, `bsvScan`, `lavBatteryClean`, `rvBattery` and `btnBatterySaver`. It does this by calling `ViewFinder.findViewAsType` with the source view, an id, a description such as "field 'bsvScan'" and the expected class. `vTheme` is the exception: it goes through `ViewFinder.findView` with no class, because only its background is changed. The other binding classes use the `findRequired…` forms of the same helper. `ViewFinder` comes from `com.quatano.ads`, so every binding imports the ads package just to find views.

That import is the problem. Finding and casting views is exactly what ButterKnife's internal `Utils` already does, and the bindings already implement ButterKnife's `Unbinder`. So I can take the ads helper out of the UI layer and leave binding behaviour alone. I don't know yet whether `ViewFinder` has other callers. That needs a search before anyone thinks about deleting it, and it is outside this change.

The one real judgement is which `Utils` method each call maps to. In the other bindings it is one-for-one: `findRequiredViewAsType` stays `findRequiredViewAsType`, `findRequiredView` stays `findRequiredView`. The battery binding never used the required forms. I read its unprefixed `findViewAsType` and `findView` as the lenient, optional lookups, which is probably why this fragment differs from the others. Its layout may not contain every id in every configuration. So I map these calls to `Utils.findOptionalViewAsType`. It returns null for a missing id and does not throw. I could have moved the battery fields to `findRequiredViewAsType` to match the other screens, but that would turn a missing view into a crash at bind time. That is a change in behaviour this task does not ask for.

`vTheme` needs care. As far as I know, `Utils` has a required untyped lookup but no optional untyped one. Using `findRequiredView` would quietly make this field mandatory. Instead I call `findOptionalViewAsType` with `View.class`. The cast to the base class always succeeds, so the result is the same as before: a plain `View`, or null if the id is absent. The comment above it still holds.

Beyond the calls, the import of `com.quatano.ads.ViewFinder` is replaced by `butterknife.internal.Utils` in each binding. Where click listeners are wired, `ViewClickListener` from the ads package is replaced by ButterKnife's `DebouncingOnClickListener`. That means checking each click binding: the handler name it overrides must still forward to the right `target` method, for example `onViewClicked`, which tells the delete and select views apart by id. The `unbind` methods only null out fields and should not need to change, though I will confirm that no listener cleanup in them referred to the old type. ButterKnife must be a real dependency of this module and not only arrive through the ads module. The build file needs a look.

For tests, I want to bind `BatteryFragment` against a layout that lacks some of its ids. The matching fields should come back null and no exception should be thrown, including for `vTheme`. A layout where, say, `rv_battery` is not a `RecyclerView` should fail with a message that names "field 'rvBattery'". For the required bindings, a missing id should still fail. On the app-package screen, clicking `tv_delete` and the select view should both still reach `onViewClicked`. Finally, a compile-time check that no binding class imports anything from `com.quatano.ads` guards against the coupling coming back.